Removing all calls for one contact also wipes calls from hidden numbers, which the system logs with an empty number. Those calls belong to no contact, so clearing one person's history should leave them in the call log.

When `CallLogs` scans the system call log, it treats two numbers as the same contact if either ends with the other. A hidden caller is stored with an empty number, and any string ends with the empty string. So `number.endsWith(cNumber)` is true for those rows, and they match whatever number is being removed. Worse, the delete that follows removes every row with that exact stored number, so one match clears every hidden-number call at once. The fix is to require a non-empty `cNumber` before running the suffix comparison. I prefer this over a minimum-length rule or number normalisation because it changes nothing else about how real numbers match, such as "12345" against "0012345".

In `CallLogsTest`, I add a row with an empty `NUMBER`, type 3, into the system calls before calling `removeAllByNumber(PEER)`. The test should then expect the system log to hold only that type-3 row, while the rich call-log data is still fully cleared.